Asking whether the app may still request missing permissions currently counts as having asked. A screen that checks without ever showing the system dialog loses its only chance to ask. The check should have no side effects: a permission counts as asked only once a request result comes back.

Today `canRequestPermissions` collects the missing permissions and returns false if any preference named after one of them is true. Otherwise it sets all of them to true and returns true. Asking the question marks them as asked, so the request is used up even when no request is made or no result arrives, for example when the activity is recreated or the caller simply backs out. I'll turn the flag around so it means "may still ask". It reads true by default, which I need to confirm in `AppPreferences.getBooleanPref`. The check returns false as soon as any missing permission's flag is false, and it no longer writes anything.

The write moves to where the request result is handled, which sets the flag to false. That code still needs a look. Permissions that are already granted still never count, because only missing ones are checked. Stored values from older installs now mean the opposite, so a permission asked before may be asked once more. A test should pin down three things. Repeated checks with no result keep returning true. After a result is recorded, the check returns false. Granted permissions are ignored.